The view binders call `finder.castView` with a trailing `Button.class` (or `ImageView.class`) argument that the finder's cast method does not take in that form. Those bindings need to line up with the method's real signature so the project builds and the click-bound buttons keep getting wired up.

Today the binder in `MessageFragment$$ViewBinder` finds `btn_rob_invite` once with `findRequiredView`, then passes that view to `finder.castView` together with the id, the description string and `Button.class`. It assigns the result to `btnRobInvite` and attaches a `DebouncingOnClickListener`. The same four-argument call appears in every binder that pairs a field with a click method. Other binders use it too: `LoginActivity`, `ChatEndView`, `PrivateChatCallDialog` and more. Probably the finder's `castView` takes only the view, id and description and infers the type from the assignment, so the class argument is the mismatch. Plain field lookups use `findRequiredViewAsType`, which does take a class, and those stay as they are.

I drop the class argument from each `castView` call rather than switch these fields to `findRequiredViewAsType`. The view is already looked up once and kept for the listener and unbinding, so a second lookup would duplicate work. The explicit `(Button)` casts are redundant but harmless. Some binders have them and others don't, and that split is fine as long as the generic return type infers. Every call site has to change, including the ones not in view, so I should search the project for `castView(` with four arguments. A build check is the test that settles it. A binding test should also show that each button field is non-null and that one tap calls its handler once.